On the delete-account screen, if a user taps delete, reaches the code validation step, goes back, ticks a reason and tries again, the reason they ticked is not sent with the deletion. Reasons chosen after returning from code validation should be recorded like any others.

The `checkboxes` list is built lazily from `binding` the first time it is read, and then it is cached for the fragment's lifetime. When the user navigates to code validation and comes back, the fragment instance survives but its view is recreated. `onCreateView` then assigns a fresh `binding`, while `checkboxes` still holds the `MaterialCheckBox` objects from the old, discarded view. Ticks on the visible screen are never seen, so the selected reasons probably come out empty.

I'll turn the property into a getter that builds the list from the current `binding` on every read. The list is small, so rebuilding it costs nothing. Reading it before `onCreateView` still throws on the uninitialized lateinit, which matches the lazy version, and the doc comment needs to say so. A test should go to code validation, press back, tick `reason2`, delete again, enter the code, and assert that the backend records that reason's text.